Many of our window tests start the full program by hand, with the same six or seven lines each time: build a Core, set system settings, make the optional components, create a MainWin with a DescartesUI and call startWork. Some of them set EXIT_ON_CLOSE to false and some do not, so the setups have drifted apart. Tests should start the program in one shared, consistent way, so they stay short, behave alike, and clean up their windows reliably.

Right now RealTimeEventGrouperTest creates its own Core with a bare Parameters object, calls makeOptionalComponents, builds a MainWin and DescartesUI, adds the UI to the window's centre and calls startWork with the .app path. In its finally block it disposes only that MainWin. Several sibling tests (PlaceCentralityComputerTest, LayerClustererTest, DistanceStatsComputerTest, FootballTest and others) repeat the same block with small differences. For example, some set EXIT_ON_CLOSE to false and this one does not. I want one helper in ToolTestSupport, which already sits in the table_processing test package and is imported by several of these tests. It will take the project path, or null when no project is loaded, and return the started Core. Then every test gets the same settings. I'd rather do that than copy the EXIT_ON_CLOSE line into each test, because a copied line just drifts apart again.

Once the helper owns the MainWin, the test no longer holds a reference to it. So the teardown has to dispose every window through java.awt.Window.getWindows(). That also catches dialogs or frames a tool left open, which disposing mw alone would miss. The DataTable and DGeoLayer imports stay, and the Parameters, DescartesUI and MainWin imports go. I still need to check whether the helper should set EXIT_ON_CLOSE to false. The test's assertions on cluster counts and state-table size must pass unchanged under the shared setup.